The notification-setting model still builds its request parameters through `RequestParamsUtil` in base_core. The rest of the common module is moving to the consolidated base_core utilities, so this model should get its default request parameters from the same place the other callers use. Leaving it behind would keep a dependency on a helper that is being retired, and the module may stop compiling once that helper goes. The requests and their behaviour must not change.

`NotificationSettingModel` has three calls that each start from `RequestParamsUtil.getRequestParams()`: `getMsgDisturbState`, `changeMsgDisturbState` and `getSetNoticeOption`. Each call then adds its own fields. The disturb-state query sends the current uid as both queryUid and uid. The change call adds chatPermission, uid and ticket. The notice-option call adds configId and configValue. In the same sweep, other callers are moving off scattered helpers such as `TypefaceUtils`, `latoItalicFont` and `getTypefaceOfGiftWall` and onto consolidated base_core classes like `GlobalState`. For request parameters, the consolidated home is `ParamsUtil`, so I'll switch the import and all three call sites to `ParamsUtil.getRequestParams()`. I'll leave every field these methods add untouched.

I'm keeping the same method name instead of wrapping or re-implementing it here. That keeps the edit mechanical and leaves the parameter-building logic in one shared place. What I still need to check in base_core is that `ParamsUtil.getRequestParams()` returns a mutable `Map<String, String>`, since every caller here calls `put` on the result. I also need to confirm it fills in the same base fields the old helper did, or the server may reject requests. Every other importer of `RequestParamsUtil` across the project probably needs the same switch before the old class can go. A useful test would capture the outgoing parameter map for each of the three calls and check that the base fields plus the method-specific keys all come through.